Logging out or switching accounts from the account-switch popup leaves a Realm instance open on the main thread every time the cached tables are wiped. All three clean-up paths in this class do this. One of those paths also keeps fewer settings than the others. Users on that path lose their game red-dot state, the stored Xiaomi push registration id, the nearby hide-tip flag and the rank-warning flag after the preferences are cleared. Every path should release the Realm it opens and carry over the same preference keys and defaults as the main account-switch flow.

Each of the three clean-up blocks calls Realm.getDefaultInstance() and chains executeTransaction straight onto it. The transaction deletes the cached tables, starting with FriendsCache and ending with RedPacketStateCache. The instance that getDefaultInstance returns is never kept, so nothing can close it. Realm counts open instances per thread, and each call here adds one on the main thread that is never released. After a few account switches the count keeps growing and the file handle stays held. The new session then starts on top of those stale references.

The fix for the leak is to hold the instance in a local variable, run the same transaction on it, and close it once executeTransaction returns. I won't close the realm argument inside execute(). It is the same instance, and closing it in the middle of a transaction is wrong. The transaction body stays exactly as it is, so the set of tables wiped does not change. I'll apply the same shape in all three places, keeping the existing RongIM logout/disconnect before it and the Room-delete thread after it. That thread is unrelated and stays unawaited.

The second problem is in the third path. Like the others, it reads a list of preference keys, clears preferences, and writes the keys back. Its own comment admits it skips game_reddot, xiaomi_regid, nearby_hidetip and isshow_rankwarning, so the clear wipes them. I'll read those four before the clear and write them back after it. Each uses the type and default that onNext uses: game_reddot as an int defaulting to 0, xiaomi_regid as a string defaulting to "", nearby_hidetip as an int defaulting to 0, and isshow_rankwarning as an int defaulting to 1. I'll place the reads and writes beside the neighbouring keys so the lists line up with onNext. I'll also replace the comment that describes the gap with one saying the key list matches onNext. I still need to compare the full lists against onNext to confirm nothing else differs and that these defaults are really the ones onNext uses.

Losing xiaomi_regid probably matters most. If the push registration is not renewed on the next start, the device may stop receiving pushes until something triggers registration again. That is worth checking where the key is read. The rank-warning default of 1 also matters. Writing back 0 by mistake would silently hide a warning the user never dismissed.

One edge case is a key that was never set before the switch. It will now be written back with its default instead of being left absent. That should be fine as long as every reader uses the same default, but I'd like to check each reader. Pulling the shared keep-and-restore list into one helper used by all paths is tempting. I'll keep this change to the missing keys and the Realm handling, though, so the three flows stay easy to compare.

For tests, I want to pin down that after each of the three paths the main thread's Realm instance count is back to where it started. The tables should still be empty afterwards. On the third path, values set beforehand for game_reddot, xiaomi_regid, nearby_hidetip and isshow_rankwarning should survive the clear unchanged. When those keys were never set, they should come back as 0, "", 0 and 1.